RequestHelper carries clutter that makes it harder to read and to build. The domain binary search reads a public-suffix table and a shared byte array into locals it never uses, which ties this class to an internal networking-library class for no reason. The type-alias expansion code casts fields of its expansion context to types they probably already have. I want that dead code and those redundant casts gone. The observable behaviour of domain matching and type-alias expansion must stay the same, including the recursion-depth failure, so that later work on these methods starts from clean code.

Right now binarySearchDomain starts by copying PublicSuffixDatabase.e into suffixBytes. Inside the comparison loop it twice copies ByteUtil.BYTES into a local named shared. None of these locals is ever read. The search only uses bytes, labels, labelIndex, and the unsigned comparison labelValue - (entryByte & 0xff). The only reason the okhttp3.internal.publicsuffix import exists is that first dead read. So the import and all three locals can go without touching the search logic.

One thing I have to think about is that reading a static field can trigger class initialization. Removing the reads of PublicSuffixDatabase.e and ByteUtil.BYTES means those classes are no longer initialized as a side effect of calling this method. I don't expect anything to rely on that. Still, I should check that no caller depends on PublicSuffixDatabase being loaded before or through this path. If something does, that dependency belongs in the caller, not in a dead local.

In expandAbbreviation and expandTypeAlias, context.descriptor is cast to TypeAliasDescriptor, context.arguments to List, and context.mapping to Map. If TypeAliasExpansion declares these fields with their real types, which I need to confirm in the class itself, the casts add nothing, and I can assign the fields directly. In expandTypeAlias the local is declared as NamedDeclaration, and that keeps compiling only if TypeAliasDescriptor is a NamedDeclaration. The code already relies on that through the cast, so it should hold. I will keep the (TypeProjection) cast on the result of mapping.get(classifier) unless the map's value type makes it redundant too. Removing it when get probably returns a wider type would break the build. If any of these fields turns out to be declared more loosely, the right fix is to tighten the field in TypeAliasExpansion, not to keep casting at every use site.

Nothing else in the control flow changes. The isRoot branch still builds the abbreviation from the same attributes, owner, arguments and isOutmostArgument. The check for recursionDepth > 100 and its AssertionError stay where they are. The instanceof TypeParameterDescriptor branch still falls through to null for other classifiers.

Tests should pin down that nothing observable moved. For binarySearchDomain I'd cover a match at the start, middle and end of the table, a miss, and a label containing bytes above 127. That last case checks that the unsigned ordering still puts them after ASCII. For expansion I'd test an alias whose parameter maps to an argument, and a classifier that is not a type parameter, which should give no argument. I'd also check that the root expansion still carries an abbreviation, and that depth 101 raises the AssertionError naming the alias.